When a user enters a money amount that is not a number on the share money screen, validation crashes instead of showing an error. The NumberFormatException is not handled by the existing LogicError catch. A non-numeric amount should be rejected the same way as an out-of-range amount, with the usual invalid-amount message, or the combined "all fields" message if the phone number is also invalid.

The validation in ShareMoneyViewModel runs through a `when` block. It first checks for an invalid phone number together with an invalid amount, and later checks the amount alone. Both conditions call `moneyAmount.toInt()` to compare against the inclusive 26..100 range. Empty input is short-circuited by `isEmpty()`. Anything else non-numeric, such as letters, a decimal, or a value too large for Int, makes `toInt()` throw NumberFormatException. The surrounding catch only handles LogicError, so this escapes. The comment above the first branch even names the problem.

I'll parse with `toIntOrNull()` and treat null as 0. Since 0 is below 26, unparseable input falls into the same branches as an out-of-range amount. The branch order and messages stay the same. The alternative is to catch NumberFormatException around the block, but that would skip the branch selection, so a bad phone number plus a non-numeric amount would no longer reach the combined error. Overflowing values like "99999999999" become null and are rejected. That is fine because they are out of range anyway. I'll update the comment as well. Tests should pin down that "abc" with a valid phone gives INVALID_AMOUNT_FOR_SHARE_MONEY, that "abc" with an invalid phone gives the combined error, and that 26 and 100 still pass.